Coroutine and callback bodies across the codebase return the Unit value through the unclear alias K5.B_2.a instead of the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. Every such return and argument should use kotlin.Unit.INSTANCE directly.

In ResetPendingFlag, the entry method i casts the continuation and scope, builds the instance through s, and calls u with K5.B_2.a as its argument. The body of u clears flag when it holds TRUE and loading is false, and then returns K5.B_2.a. Both uses stand for the Unit value, but the name K5.B_2.a does not say so. Elsewhere, code like ViewItemAction already assigns it to a kotlin.Unit variable, so it is plainly the Unit singleton. Swapping in kotlin.Unit.INSTANCE changes no behaviour and makes the intent obvious.

I will make the same substitution at every use across the project: returns, u arguments, and values passed to a0.b_2 helpers. Files that import K5.B_2 lose that import, and a comment naming B_2.a gets updated. Afterwards I will search for any leftover K5.B_2 references. A test should confirm the flag logic is unchanged and that the result is kotlin.Unit.INSTANCE.